In PanicService, a couple of local variable names are misleading. `ShouldTransferCall` is capitalised like a type and reads like a boolean, but it holds a nullable phone number. `geofenceInsideResponse` sounds like an API response but is the request object passed to `checkForGeofenceAsync`. Rename them so the panic and geofence code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the outside-geofence branch, the code computes a value that is null when `directTo911 == true && isLocalAssist == false`, and `dispatchNumber` otherwise. It then falls back to `localAssistFallbackNumber` or `localEmergencyNumber`. The result is a number that may be absent, not a decision, so I'll call it `transferNumber`. The lowercase form also follows Kotlin local naming. In `checkGeoFence`, the `GeofenceChecker` built from institutionId, latitude and longitude is the outgoing payload, so `geofenceChecker` matches its type and role. Naming it after a response confuses it with `responseValue`, which is the actual result of the call.

I'm considering renames only. The conditions, the fallback order, the `broadcastPanicResponse(number, isSuccess == "true", "outsideGeofence")` call and the Timber log all stay as they are. Both names are local to their blocks, so nothing else in the file needs updating, but it's worth a quick search for any other reference. Existing tests should keep passing. One behaviour worth pinning down: with directTo911 true and local assist off, a dispatch number like "x" still yields localEmergencyNumber.